The text comparisons in the device model, the firmware-version check that picks the motion transfer type and the serial-number match against the current device, should resolve without ambiguity and compare as text. The same helper is used in the connector.

In this class, two calls to g.a pass plain String arguments. The first compares VER_CHECK_1_80 with this.version, and when it is true motionType becomes MOTION_AUTO_TYPE. The second compares currentDevice.getSn() with this.getSn(), and when they match connState is copied from the DevConnAdapter's getConnStatus(). g.a is probably overloaded, so with two Strings the compiler may reject the call as ambiguous or pick a variant that is not the text comparison. I want both calls pinned to the CharSequence form. Casting each argument to CharSequence does that without touching g.

I could wrap this in a local helper, but casting at each call site matches what MeldavexConnector needs for its flag checks ("55AA", "0000") and its MAC match. That keeps every call to g.a written the same way.

Null values matter here. A blank version is already logged, and an SN can be missing, so I should check how the CharSequence overload of g.a handles null.

A test should show two things. The 1.80 check still picks AUTO or MANUAL exactly as intended. An SN match still copies the connection state from the helper.